The tests each carry their own copy of the "read a banner's current show count through the admin API" lookup. OldFileStoreTest even reaches into AdvServerTest to borrow its copy. The lookup should live in one shared place next to the other server test helpers, so every test reads counts the same way.

AdvServerTest has a static currentCount(api, b) that builds Properties with bannerId and calls getObject("BANNERS", ...) to read getRestriction().getCurrentCount(). OldFileStoreTest calls AdvServerTest.currentCount, which ties one test class to another. AdvertisingClientNonblockImplTest has the same body under the name count. DB2StoreTest inlines it. ServerProcess already holds addService, requestBanner, reportError and admin, so it is the natural home for a public static currentCount with the same signature. I am moving it there instead of keeping it in AdvServerTest, because test classes should not depend on each other.

In this file I delete the local helper and call ServerProcess.currentCount at both asserts, the count of 2 after two requests and 1 after the rollback. The Properties import may then be unused here and needs a check. The behaviour the tests pin down stays the same: the count goes up per served request and drops after reportError.